When the consent information update fails (for example because the device is offline), the failure does not reliably reach the activity. A handler that wraps another handler, or the activity itself, can drop the error, so nothing gets logged and consent problems are hard to diagnose. Every handler in the chain should pass the failure on, so the activity finally logs the error message under the "Consent" tag.

Consent callbacks can be nested: a `ConsentListener` can wrap another `ConsentListener`, which in turn wraps the activity. A failure from `onConsentInfoUpdateFailure` has to travel all the way down. My guess is that the outer listener currently handles the failure itself or ignores it, and the inner target never sees the `FormError`. The cleanest fix is for each listener to forward the failure to whatever it wraps. The end of the chain, the activity, logs `getMessage()` under the "Consent" tag. Giving each layer its own logging would duplicate entries and still leave the activity uninformed. The integer arguments (25, 26) are unclear to me. They probably select a branch or an id, so I need to check that forwarding does not depend on them.

The test builds a two-level chain with different integers and fires a failure whose `FormError` only overrides `getMessage()` to return "offline". It then checks that the first "Consent" log entry is exactly "offline". This pins both the forwarding and the message text. While I'm in the test class, I'm also folding the `shared()` helper into a single expression, with no change in behavior.